The order details screen is out of step with the rest of the order-details code. When a user taps the pickup or receipt QR code, the screen should open the QR view with the full details it expects: order number, store label and the code itself. Today it sends a thinner effect built from the raw code alone. Pull-to-refresh should also track the state's refreshing flag so the spinner shows and clears correctly. The view model needs to line up with the current state model, side-effect model and repository access so the feature builds and behaves consistently again.

Right now `OrderDetailsViewModel` handles `PickupQrCodeClickedAction` and `ReceiptQrCodeClickedAction` with inline lambdas passed to `updateIfLoaded`. Each one reads `pickupCode` or `receiptCode` off `omsPurchaseHistoryItem`, returns early if it is null, and navigates with `asPickupSideEffect()` or `asReceiptSideEffect()`. Separate handler classes already exist next to the view model. They are function objects over `WithPurchaseHistoryOrder` that build `OpenPickupQrCodeEffect` and `OpenReceiptQrCodeEffect` with `orderNo`, a store-label code and `qrCode`. But they are private and call `sendSideEffect`, so nothing uses them. The refresh path also builds `WithPurchaseHistoryOrder` with `isLoading`, while the state declares `isRefreshing`, so those calls don't match the constructor.

I'll make the handlers internal and have them emit through `navigateTo`. Then the view model can pass `OpenPickupQrCodeHandler(this)` and `OpenReceiptQrCodeHandler(this)` straight to `updateIfLoaded`, because they already match its lambda type. This beats keeping the inline lambdas: the handlers hold the richer effect construction, and duplicating it inline would leave two diverging paths. `navigateTo` has to be reachable from those classes, so its visibility needs a look. I'll also rename the two constructor arguments to `isRefreshing`. I'll point `storeRepository` at `repository.paymentRepository`, since that is probably how repository access is exposed now. The field name is a bit unclear, but I'll keep it to avoid churn.

The main edge case is a missing QR code. The inline code skipped navigation on null, and I need to confirm the handlers still do that rather than emitting an empty code. A test should check three things. Tapping pickup or receipt on a loaded order emits the corresponding effect with the order id, store label and code. Tapping while loading or empty emits nothing. A reload moves `isRefreshing` from true back to false.